On a fresh install, or after following a registration confirmation link, the splash screen can start the login screen more than once. Several splash animation pieces finish together, and a dialog's OK after goToLogin can also trigger the next step. Each of these can launch the next activity, so duplicate login screens stack up. The splash should start the next screen exactly once, and the tests should catch any duplicate launch.

In StartupActivity, startNextActivity checks only that loginUtil.getNextIntent() is non-null and that animationEnded is set. Every splash translation has the same SPLASH_DURATION, so all their end listeners fire together, and each one passes that check and calls startActivity again. The existing comment even says any of them may release startNextActivity. The activity finishes itself after the first start, so I'll also require !isFinishing(). The first caller then wins, and later ones, including a dialog's OK after goToLogin, start nothing. I'm using isFinishing rather than a new boolean because it already carries the state: once the next screen is up, this activity is on its way out. The listener comment needs rewording to match.

The tests hid this. next() and startNext() pop only the first started intent, so a second, duplicate LoginActivity was never noticed. I'll add a startedOnce helper to AccountJobsTest. It takes the next started intent, asserts nothing else is queued, and then starts it. The first-launch test waits until an activity is started and then uses startedOnce. The confirmation-link test, after tapping the success dialog's OK, asserts that startedOnce yields LoginActivity.